On the related-theme blog list screen, two things go wrong. First, removing an item from the list removes the wrong row if the list changed between the tap and the server's confirmation, for example because a refresh or another page load landed in between. Second, when loading a further page fails and returns nothing at all, the paging offset still moves forward, so the next load skips a page of results. Removal should always drop the item the user actually tapped, and a failed page load should not lose results.

Right now the click handler for removal captures the position `i` at click time, fires `userViewModel.removeRelatedThemeBlog(bean.getCatId())`, and when the observer sees status "200" it calls `adapter.remove(i)`. The request is asynchronous, so by the time the response arrives `getDataFromServer` may have cleared the adapter with `removeAll` or appended a page. The stored index then points at a different row, or past the end. The clean fix is to remember the bean itself, not its index. When the response arrives, I look up where that bean currently sits and remove it there. I capture it in a final local, `removed`, because the observer's own parameter is also named `bean` and would shadow it. A small helper walks `adapter.getItemCount()`, compares `adapter.getBean(k)` by reference, and removes the first match. If no match is found, as after a refresh that replaced the objects, nothing is removed. That is better than deleting an unrelated row, though the success toast still shows.

For paging, `start` is advanced by `count` before the request goes out. The existing comment says it is never rolled back. On a null response the observer just returns, so the next scroll asks for the following offset and a page is silently skipped. I subtract `count` again in the null branch, but only when `isFirst` is false, since a first load sets `start` to 0 anyway. An empty list still means the end of the data, so I leave that path advancing. I update the comment to say this.

Tests should check two things. First, removing an item after the list was reloaded or extended removes that exact object, or nothing if it is gone. Second, a null page result leaves `start` unchanged for the next request, while an empty result still advances it.